The second registration screen no longer builds against the current shared UI components and registration event and state types. The step-one screen and the step-two view model have already been moved onto the new names, but this screen still uses the old ones: the bordered button's name, the text field parameter names, the screen wrapper's content slot, and the way object events are referenced. I want the screen to compile again with exactly the same layout, keyboard behaviour, length limits and event wiring. Until then, the registration flow cannot ship.

Right now `RegisterTwoContent` builds the address block with four `BaseEditText` calls that pass `mState`. The email, profession, card ID, issuance place and registration number fields use `AdvancedEditText` with `mState`, `keyboardOptions`, `keyboardActions` and, for the card ID, `isNumeric`. The next button is a `BorderedButton`. `RegisterTwoScreen` wraps everything in `DefaultScreenUI` with a named `body` slot and sends `RegisterEvent.Retry`, `Submit` and `Back` as bare objects. None of this matches the component and event APIs the neighbouring step-one screen now calls, so the file fails to compile.

The cause is a signature change across the shared pieces. On step one, `AdvancedEditText` already takes `state`, `options` and `actions`. `DefaultScreenUI` there is called with `dialogQueue`, `onRemoveHeadFromQueue` and `progressBarState`. Its singleton events are reached through `.INSTANCE`, which suggests the event classes are now Java types. The step-two state has also become a Java class, and Kotlin callers reach `copy` through an extension, as the view model now does. So I only need to update the call sites. I will use `state` on both text field components, `options`/`actions`/`numeric` on `AdvancedEditText`, `BoarderButton` for the button, `content` as the wrapper's slot name, and `.INSTANCE` on `Retry`, `Submit` and `Back`.

One alternative is to add Kotlin-friendly aliases or overloads to the components so old call sites keep working. I won't do that. Step one has already moved to the new names, and two spellings of the same parameters would drift apart. Keeping a typealias for the button's old name would hide the rename rather than settle it. Spelling the new names out at each call site keeps all screens consistent.

Some details need care. `DefaultScreenUI` is still called positionally for its first three arguments: error queue, retry lambda, progress state. I still need to confirm that the new parameter order is still queue, removal callback, progress, because a reorder could still compile if the types happen to line up. The `maxLength` values stay 8 for the card ID and 20 for the registration number. The card ID stays numeric, and the Done/Next actions still clear or move focus as before. The 56.dp horizontal padding on the button stays. Each callback keeps dispatching the event it dispatches now. Changing what the agreement and next callbacks send is a separate behavioural question, and it doesn't belong in a rename.

Other places need checking too. Any other callers of `BaseEditText`, `AdvancedEditText` or `BorderedButton` that still use the old names, including previews in this file, will fail the same way. Any other place that references `RegisterEvent` objects without `.INSTANCE` has to be updated. The view model's field renames (`progressBarState`, `branchesList`, `showError`) are already handled beside this screen. I should still check that `state.governorateList`, `state.isAgreed` and `state.selectedProfession` keep resolving against the Java state's accessors.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check that every field renders, that typing into the card ID field stops at 8 characters and the registration number at 20, and that pressing Done on email clears focus. It should also check that the dialog's retry callback delivers `RegisterEvent.Retry.INSTANCE`, and that the next button delivers whatever event it currently delivers, so any change to that mapping shows up in the test.